The goods-spec list still sends its requests to the shop backend over plain HTTP. Tapping a goods row (which records the click), asking for an arrival reminder, or changing a cart quantity with the plus, minus or popup controls all post the user's token and goods details to endpoints whose URLs start with "http://". The backend should be reached over HTTPS instead, the same way across every screen of the app, so that these calls keep working when plain HTTP is not allowed. Paths, parameters and the visible behaviour should stay exactly as they are.

In GoodsGuigeAdapter every network call is written inline in a click handler. There are three kinds. The row click posts the goods name, the token and type "1" to clickrRecord. The arrival-reminder buttons post the token and goodsId to comeon. The plus, minus and popup-confirm handlers post the token, goodsId and a goodsNum to addToCart. Each call builds its URL from a full string literal that starts with "http://". The same endpoints appear several times because the adapter repeats its handlers for two layouts, and the popup adds one more addToCart call.

The cause is simple: the scheme is hard-coded into each literal, and nothing centralises the base address. That means no single fix reaches all the calls. Every occurrence has to be changed to "https://". Everything after the scheme stays as it is: the host, the /shop/index.php/home/index427/ prefix and the endpoint names. The addParams chains and the callbacks are also untouched.

Given all that repetition, the obvious alternative is to pull the base URL into one constant or config value and build every URL from it. I'm not doing that here. The other classes that need the same change don't share a prefix. LikeAdapter uses newshop, ClassifyFragment and NewHotGoodsAdapter use newcaiba, NewGoodsGuigeAdapter uses newmall, NewAdapter uses mall, and this adapter uses shop. A single base constant would mean first deciding how those paths relate, and that is a separate refactor. Editing the scheme in place keeps the change mechanical and easy to review, and it doesn't touch request behaviour.

The main edge case is the server. The host is reached by its address rather than a name, so for the switch to work the server has to serve HTTPS on that address with a certificate OkHttp will accept. If it doesn't, every one of these calls fails at the handshake and goes down the StringCallback error path. Users would then see add-to-cart and the reminders silently doing nothing. I need to confirm that before shipping. I also need to check how the OkHttpUtils client is configured, probably in the application setup: whether it has custom SSL or hostname settings, and whether a network security config exists that still allows cleartext and could simply be tightened once this change lands.

The same edit has to be made in LikeAdapter, ClassifyFragment, NewHotGoodsAdapter, NewGoodsGuigeAdapter, NewAdapter and every other file that has an "http://" literal pointing at this backend. Missing one leaves a screen that only works over plain HTTP. So I'll search the whole project for the old prefix rather than trust a list of files. I'll also look at image loading and any WebView URLs, since those may use the same host. Any response payloads that embed absolute http links are probably worth a look too.

For testing, the key thing to pin down is the scheme of every request this adapter sends. An OkHttp interceptor or mock server can capture the requests fired by the row click, the reminder buttons and the plus, minus and popup actions. Each captured URL should be https. Its path should still end in clickrRecord, comeon or addToCart as appropriate, and the token, goodsId, goodsNum, name and type parameters should be unchanged. A simple source check that fails if any "http://" literal for this backend remains would keep the other files honest. Finally, a manual pass on a device against the real server would confirm that the handshake succeeds.